On the recipes and advancements page, clicking the tab selector to move to another advancement root seems to drop what I typed in the Target player box. The next Grant Tab or Give Recipe then goes to the default target instead of the named player. Switching tabs should keep the typed boxes intact.

The existing job 23 test only checks the command output for an empty target. It confirms that the selector cycles through the roots that have a display and is labelled like "> Minecraft". It never types into a box before cycling. My guess is that clicking the selector rebuilds the page, and the rebuild creates the edit boxes fresh and empty. Anything typed is then lost, and the commands fall back to the default target. The fix is to carry the typed text across the rebuild rather than only relabelling the button in place. Other things rebuild the page too, such as a window resize, so holding the values in the page state covers both cases.

The test should type "Alex" into Target player, click "> Minecraft", then press Grant Tab and Give Recipe. It should expect exactly two commands: advancement grant for Alex from minecraft:nether/root, and recipe give for Alex with minecraft:bread. Asserting both commands shows the target survives the tab change and still reaches both buttons pressed after it, and that the tab did advance to the nether root.